The model classes read from the quiz database use setter and getter names that don't match the columns they hold. For example, the program output asset path is stored as a "tag". Readers can't tell which column a field holds. Each accessor should be named after the data it carries.

In Option, the field that receives the OutputKey column is called tag, behind getTag/setTag, and TextContentFragment reads the output asset through getTag. Meanwhile the real TagColumn value goes to a no-op setCaption. The is-read flag and the read date both go to overloaded no-op setHint methods. Someone reading QuizDatabase has to trace every call to learn which column lands where. Label, ItemGroup and Config have the same problem with setIndex, setHint, setCaption, setOffset and similar names.

I'll rename the stored field to output, with getOutput/setOutput. The no-ops become setIsRead, setTag and setReadDate. I'm keeping the no-ops rather than giving them storage, because nothing reads those values today. Renaming is cheaper than adding fields. Callers in QuizDatabase, TextContentFragment, the Label/ItemGroup/Config classes and QuizDatabaseTest have to move together with this. Other callers probably exist and still need a search. The test should pin that getOutput returns "c/sum.out.txt" and that Label's getSubjectId round-trips.